The call-over member screen still loads its students using a class id and a date. The backend now identifies a roll call by course number and class code. As a result, the presenter sends the wrong identifiers and the member list cannot match what the server expects. The member presenter should take a course number and a class code and pass them through to the student statistics lookup. This brings it in line with the history, day-course and course presenters, which are moving to the same course-based identifiers. Existing behaviour should otherwise stay the same: the token check, how errors are reported, and dropping results when no view is attached.

Today CallOverMemberPresenter.loadCallOverMembers takes bjId and date. It reads the access token from PreferenceUtil and builds a chained task that calls model.getStudentStatistics(bjId, date, accessToken). Network, I/O and task failures go to showMessage, showWarning and showError, and each is then rethrown. A continuation hands the List<CallOverMember> to the view if one is attached. The identifiers are simply the wrong ones now. The sibling presenters are switching from class id or paging values to role, courseNo and classCode, so this presenter should take courseNo and classCode. I will update the class Javadoc and the method comment so they describe the new parameters.

I am only renaming and rethreading the parameters through the same TaskManager chain. I am not restructuring the presenter. The local tasks are still named getHomeNotices and showHomeNotices, apparently copied from a notices presenter. I will rename them loadTask and showTask to match the other presenters. Both arguments are still passed unchecked, exactly as the comment says, and the empty-token early return is untouched. The catch blocks here already name each exception e, so they do not need the e2/e3 tidy-up that the history presenter gets.

The signature change ripples outward. Every caller of loadCallOverMembers must now supply a course number and class code instead of bjId and date. StudentStatisticRepository.getStudentStatistics probably needs matching parameter names and a matching request. Both still need a look. A test should check that getStudentStatistics receives courseNo, classCode and the stored token in that order. It should also check that each exception type reaches its view method and is rethrown, and that a null view discards the result without failing.